Every callback site across the app invokes the shared result listener with `onResult`. The listener's single method is being renamed to `callBack`, so every caller, including the version-config fetch in ConfigsModel, needs to use the new name. Callers left on `onResult` will no longer compile.

In ConfigsModel, the network-config fetch reports its result to the listener in three places. With no network, it returns the cached config. On success, it sets mVersionConfigResult, which may also be written to "version_config_json". On failure, it falls back to getCacheVerConfig(). All three call `listener.onResult(...)` behind a null check. The listener interface's method is being renamed to `callBack`. That is probably a shared generic callback type, since GlobalAdModel, NewsModel, ExpModel, ReportManager and others use the same pattern. Every invocation therefore has to change at once, or the build breaks.

I'm only renaming the call. The null guards, the cache fallback and the order of operations stay exactly as they are. Results can still be null, because the cache may be empty. Other implementers of the interface, such as anonymous classes that override `onResult`, probably need updating too, and I still need to check them. A test should confirm that each of the three paths delivers the expected config through `callBack` exactly once.